The ad loading code does not compile. Public loader and strategy classes now take or expose the per-placement ad cache queue, but that queue class is still internal to the module. Its expiry checks also no longer match how ad wrappers report expiry. The cache queue should be usable from that public API, and expired ads should still be dropped as before.

Right now AdCacheQueue is declared internal. AbstractAdLoader is a public abstract class and takes manager as AdCacheQueue<*>. AdPlacementLoader exposes repository as AdCacheQueue<BaseAdInstance>, and the new AdWorker has a public cache of the same type. Kotlin rejects a public declaration that exposes an internal type. The other way out would be to narrow all of those loaders to internal. But AbstractAdLoader is meant to be subclassed and AdWorker is a public strategy, so that would push the problem outward. Making the queue itself public is the smaller move.

The second break is expiry. In three places the queue walks a placement's list, reads isExpired as a property, removes expired entries with the iterator and continues. The wrapper type probably declares it as a function now, so I'll call isExpired() there and leave the remove-and-continue flow alone. Expired ads should still be skipped and removed on every path that selects or counts ads, including the early null return. A test should pin down that a queue with a mix of expired and live wrappers drops only the expired ones and that the best-priced live ad is still returned.